This playlist manager service no longer matches the names that the shared playlist loader, playlist expander, AudioService and local broadcast manager use. The sibling playlist managers are moving to the same names, and this one has to follow so the project builds and behaves the same everywhere. It still uses the old loader state enum, failure check and playlist getter, the old expander method and AudioService callbacks, and an unclear one-letter method for sending broadcasts. The wanted result is that loading, expanding, saving, cancelling on destroy and every broadcast work exactly as they do now, just through the current API.

Right now the service talks to its collaborators through names that the rest of the project is dropping. It cancels the store by assigning `PlaylistLoader.State.CANCELLED`, checks `isFailed()` after `load`, turns the loaded data into a playlist with `toPlaylist(this)`, builds the expanded playlist with `addTracks(...).build()`, and tells AudioService through `playlistLoaded` and `playlistExpanded`. Every broadcast goes through `broadcastManager.a(intent)`. It is unclear what that name is meant to say, and a reader has to guess that it sends the intent.

The other playlist managers are being changed together with this one, and their new code uses `LoaderState`, `hasFailed()`, `getPlaylist(this)`, `expand(...)`, `onPlaylistLoaded`, `onPlaylistExpanded` and `sendBroadcast`. One of them already used `LoaderState` and `getPlaylist` before this round. So these are probably the names the shared classes expose now, and this file has to use them to compile against them. I still need to check that the loader, expander, AudioService and broadcast manager really declare these members with the same signatures. In particular, `expand` must return the same builder that `build()` is called on, and `getPlaylist` must accept a context.

I'm going with a straight rename at each call site, not a local wrapper or alias that keeps the old names alive. An alias would leave two spellings for the same operation and hide the mismatch with the sibling managers. The whole point is that every manager reads the same. The same goes for the activity checks in `onDestroy` and its cancel path. I'm writing them as `isPending() || isRunning()` to match the siblings. With `||` and two plain queries the result is the same either way, so the order is only for consistency. One sibling used to check `isLoading() || isSaving()` and now uses the pending/running pair as well, which supports that this is the agreed form.

Behaviour must not shift. In `onDestroy`, the store is still cancelled only when the status is not SAVING, so a save in progress still finishes. The expander is still cancelled whatever the status. After a load, the staleness check still runs only when the store is neither cancelled nor failed. A stale result still sets STALE. A fresh one still gets a playlist, sets FRESH and notifies AudioService. On expansion, AudioService still receives the unexpanded playlist while `currentPlaylist` becomes the expanded one, and the save-after-expanding path is untouched. The saved broadcast still returns early, so the error status and broadcast after the try run only on failure.

Every place that sends an intent has to change, because missing one would leave a call the broadcast manager no longer answers. That covers the loaded and not-loaded results, expansion, save success and the shared status broadcast helper. Both places that assign the cancelled state have to change too: `onDestroy` and the explicit cancel handling. The further files changing alongside probably include the loader, expander and AudioService themselves, and I should check that no other caller in the project still uses the old names.

A test should pin down that each action still leads to the same broadcast, with the same action, category and extras, such as filename, playlist id and status name. It should check that destroying the service mid-load cancels the store but leaves a save alone, while the expander is cancelled either way. It should also check that a load older than the max age yields STALE with no playlist, while a fresh one yields FRESH and exactly one AudioService load notification. Finally, expansion should notify AudioService with the unexpanded playlist and broadcast the expanded playlist's id.